In the user image list, a row whose frame has a null or empty image URL can still show a picture. Recycled rows keep the previous item's image, so the wrong frame appears. Rows without a URL should show no image at all.

Right now onBindViewHolder in UserImageAdapter only does anything with holder.imageUser when customFrameList.getImage() is non-null and non-empty. In that case it starts a Glide load with a thumbnail and transforms. Otherwise it simply skips the image. Because RecyclerView reuses ViewHolders, a holder that earlier showed a valid URL keeps that bitmap. Any Glide request that is still in flight for it may also finish later and fill the view. So an item with no URL ends up displaying someone else's frame.

The fix is an else branch that calls Glide.with(activity).clear(holder.imageUser). I prefer this to just setting a null drawable on the ImageView. Clearing through Glide also cancels a pending request tied to that view and releases its resource, so a late load can't overwrite the row. I also need to update the comment so it says an empty URL clears the image. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that the view ends up with no image.